In the classify screen, the spacing between grid items in the first tag list keeps growing each time that setup code runs again, for example when the fragment's view is rebuilt or the data refreshes. The gaps should stay at their intended size no matter how often the list is set up.

Right now the setup path for classify_rv1 calls addItemDecoration with a fresh GridSpacingItemDecoration(3, 10, true) every time it runs. RecyclerView keeps every decoration it is given, so each run stacks another copy. The offsets add up and the spacing gets wider on each pass. The first argument has to stay equal to the layout manager's span count of 3, and that part is fine. The problem is only that decorations pile up.

I'll keep one decoration instance as a field on the fragment. Before adding it, I remove that same instance from classify_rv1. Removing a decoration that isn't attached should be a harmless no-op, so the first run works too. Another option is to check getItemDecorationCount, but that would also affect any other decoration on this RecyclerView. Removing this exact instance is more targeted. A test should run the setup twice and confirm classify_rv1 ends up with a single decoration of this kind.